The shared Gson setup is hard to read and maintain: it is written against unclear names (`l9.q_2`, `b`, `e`, `i`, `a()`) and `getGson()` exposes an unclear type, so callers cannot tell they are getting a standard Gson. The setup should use the normal Gson builder API and return `com.google.gson.Gson`, with the same configuration as now.

Right now `gsonLazy` builds a single instance on first use through an unclear builder type. It registers `ListenerAdapterA` and `ListenerAdapterS` for `Uri` through `b`, and adds `SealedClassAdapterFactory` straight into the list `e`. `getGson()` returns that instance typed as `l9.p_2`. `extendedGsonLazy` does the same, but also sets `j = true` before it and `i = false` after it, and nothing reads it. I am moving both onto `GsonBuilder`: `registerTypeAdapter`, `registerTypeAdapterFactory` and `create()`. I am replacing `i = false` with `disableHtmlEscaping()`, which states the intent. I am not writing to the factory list directly, because `registerTypeAdapterFactory` is the supported way to do that. The `j = true` assignment has no clear named counterpart, so I am leaving it as it is for now. It still needs a look to confirm it compiles against `GsonBuilder`.

Callers have to match. `EditorUploadMediaFactory` moves to `GsonProvider.getGson()`, and `UriGsonFactory` gets the same builder rewrite. Tests should pin down three things. Repeated `getGson()` calls return the same instance. A `Uri` round-trips through the registered adapters. Sealed-class types still go through `SealedClassAdapterFactory`.